The X/Y getters on the SVG filter-primitive elements, such as baseFrequencyX/Y on feTurbulence, cast the values they return to SVGAnimatedNumber or SVGAnimatedInteger even though they read them from one shared attribute object. These casts are redundant clutter. The goal is to remove them and make the code type-checked while keeping the DOM results exactly as they are.

Today getBaseFrequencyX and getBaseFrequencyY in SVGFETurbulenceElement take the X and Y halves from the single baseFrequency animator through getAnimatedX and getAnimatedY. They then cast the result to SVGAnimatedNumber. The same pattern appears in the morphology, lighting, Gaussian blur, drop shadow and convolve matrix elements, and in the two setStdDeviation methods, which cast before calling setBaseVal. The casts are there because the paired-value accessors probably return a generic or wider type. Each caller therefore has to assert the concrete type itself, and any mismatch would show up only at runtime.

I plan to make the paired accessors (getAnimatedX/Y, getFirstValue/getSecondValue, getX/Y) return the concrete animated type, probably by making the shared pair class generic. The per-element casts then become unnecessary and I can drop them, rather than keep the casts and hide the problem. The classes that hold and declare those pairs change too. For tests, each X/Y getter should return the same object as before and keep reflecting the one underlying attribute, and setStdDeviation should still update both halves.